The pull-to-refresh setup in the order message list screen, and in similar list screens, calls the refresh frame through single-letter methods. Nobody can tell what those calls do. The calls should read by their real meanings so the code can be understood and maintained.

Today the activity configures ptrFrame by calling b(true), setHeaderView, a(header), setPullToRefresh and setKeepHeaderWhenRefresh. A posted Runnable calls e() after 100 ms, and onEvent(DistMessageOrderList) calls d() when a response arrives. These names are unclear. From where they are used, b(true) probably stops the pull while the finger moves sideways, a(header) registers the header as a UI handler, e() starts a refresh, and d() ends it. I will call the descriptive methods instead: disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. The behaviour should not change, only the names the calls use.

The same setup is copied into the finance, system, groupon, product, home and activity screens. Each of them gets the same replacements, and HomeView's bannerAdapter.c() becomes notifyDataSetChanged(). I am not adding a wrapper helper, because every screen sets the frame up slightly differently, for example setPullToRefresh true in some and false in others. The order of calls, the 100 ms delay and the null check before completing stay as they are. A build should confirm that every call resolves. A manual check should confirm that the list refreshes automatically on open and that the header hides once the event arrives.